The password-reset click listener still relies on a coroutine helper kept under a kotlinx-style package, and it builds its request parameters with map and value types whose names are unclear. That makes the code hard to read and ties it to a location the coroutine helper is leaving. The listener should use the project's coroutine helper from its new home, and build its parameters with plain standard types. Behaviour must not change: the same loading state, and the same reset request with the same values.

Right now the handler checks its non-null parameters and builds a `params` map of an unclearly named type. Each of email, emailCode and password is wrapped in another unclearly named value type. It then sets `viewModel.loadingState` to true and calls `CoroutineUtilsKt.launchRequest` with an `AuthRequestBlock` built from the raw strings. As its own comment says, `params` is never passed anywhere. The coroutine helper is moving out of `app.kotlinx.coroutines` and its launch entry point is being renamed to `launch`. The sibling click listeners, such as `SendEmailCodeClickListener`, are making the same switch. So this file has to follow, or it stops compiling.

I'm importing `CoroutineUtilsKt` from `app.coroutine` and calling `launch(viewModel, block)` with the same `AuthRequestBlock` arguments. For `params`, a `HashMap<String, String>` holding the strings directly says what the map holds without the unclear wrapper types, and that means `java.util.HashMap` replaces the two odd imports. I'm leaving the question of whether `params` should be used, or dropped, for separate work. The order matters: loading must still be switched on before the launch so progress shows at once. I also need to confirm that `launch` keeps the old semantics, meaning it runs on the view model's scope. A test should pin down that a valid click sets `loadingState` to true and then starts an `AuthRequestBlock` carrying exactly the email, code and password given.